The int-max sword has two misbehaviours. First, Timeline Rewind (using the sword while sneaking) can send a player to coordinates recorded in a different dimension. If you hold the sword in the Overworld, walk into the Nether and rewind, you land at an Overworld position inside the Nether. A rewind should only use places recorded in the dimension you are in now. Second, the homing phantoms the sword spawns can lock onto and attack the survival-mode player who summoned them. They should never target their own wielder.

Every 20 ticks the inventory tick appends the player's position to a per-UUID ArrayDeque in POSITION_HISTORY, capped at MAX_HISTORY. Nothing records which world those vectors came from. When the player sneaks and uses the sword, the rewind branch takes history.peekFirst() and teleports the player there in the current server world `sl`. So after changing dimension the player is moved to a point from the old world. The phantom loop has a related gap. Its target filter excludes creative players and other phantoms, but the wielder in survival still counts as a living entity within 30 blocks and can be picked as nearest.

For the history, I want to keep a companion map from UUID to the dimension key (class_5321<class_1937>, from method_27983()) that the stored positions belong to. I considered keying the history by UUID plus dimension, which would keep several per-world histories. That costs more memory and changes how the existing map is read. A single "history world" entry is enough. When recording, I put the current key into that map, and if the previous value differs (including null on first use), I clear the deque before appending, so a new dimension starts a fresh history. The rewind check then treats a world mismatch the same as an empty history and prints the existing "No data yet — hold sword longer." message. That covers the window after a dimension change and before the next 20-tick recording, when the deque still holds old-world points.

For phantoms, the fix is an identity check `e != player` in the predicate. Creative players are already skipped by the method_7337 check, so this only matters in survival, and it leaves every other player a valid target.

Tests should check two things. The first: give the sword, tick long enough to record Overworld positions, move the player to the Nether, sneak-use, and assert the no-data message. The second: spawn phantoms by attacking zombies with the player in survival, let them run their 80-tick lifetime, and assert the player is still alive. The first test should put the player in creative so that phantoms left over from another test do not interfere.